Event notifications in GoldExchangeFragment go through EventPoster, while related screens post the same codes through other bus wrappers. The fragment's posts of 10004 and 10001 should reach the project's common EventBus default instance. That way listeners registered there, such as the handlers for 10001, actually receive them.

Today GoldExchangeFragment posts EventMessage 10004 after starting the gold-exchange and user-info loads. It posts 10001 once the balance text has been set from the refreshed user info, and it does both through EventPoster.getDefault(). Across the app the same message codes are posted through several wrappers: EventPoster, EventCenter in two packages, MessageBus, and an unclearly named mc.c_2 with a method j. If those are separate instances, a subscriber on one bus never sees events posted on another. For example, PersonalSettingActivity and WeChatPayActivity also post 10001, so every post needs to land on one shared bus.

I'm switching the import to org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post with the same codes, in the same order relative to the UI updates. I'm not trying to make EventPoster forward to EventBus, because the other files are being moved to the same direct call. The remaining files still need checking, and subscribers probably need to register on EventBus.getDefault() too. A test should confirm that a subscriber registered on the default EventBus receives 10001 after the balance text is updated.